Across the codebase, framework types are imported under cryptic aliases such as I_2 for NavHostController, which makes the code hard to read and review. Each import should use the real type name so code like AdaptedCallback's casts reads plainly. Behaviour must stay the same.

In AdaptedCallback, NavHostController is imported as I_2. The kind 1 branch casts the receiver to I_2 and navigates to "routes/${it}/map". Any other kind casts the argument to CustomerEntity and calls selectCustomer with null. The alias hides the real type, so a reader has to scroll up to see that receiver is a navigation controller. The fix is to drop the alias, import NavHostController directly, and use that name in the cast. There is no name clash in this file that would need an alias, and the other imports here already use real names.

This is a pure rename. The when branches, the route string, and the final Unit result stay exactly as they are. The same alias cleanup is needed in the other files that use I_2 and similar short names, and I should check that no file ends up with two types sharing a simple name. A compile of the project is the main check. Any existing test that runs kind 1 and checks the navigate call should still pass unchanged.